In the reset break, jumping to a step is handled as if the break were a page pager, so choosing a step probably fails instead of moving the break there and restarting that step's time. Choosing a step should land on that step, clamped to the available steps, with its time back at zero. The Schulte result label should also reflect whether hints were active, not whether the grid was shuffled.

Case 4 of DeferredAction3 takes index minus one, clamps it into the argument list's range with coerceIn and writes the result into a pager state's pageIndex, resetting pageOffset to 0. The object this action gets is now the reset break's timer.BreakTimerState, so the cast to app.pager.PageState probably throws. I keep the same clamp logic and the same empty-list guard, but cast to BreakTimerState and write stepIndex and elapsedMs. Resetting elapsedMs to 0L matters: the step clock adds frame time onto elapsedMs and calls the next-step callback once it reaches the step's duration, so a leftover value could make the chosen step start part-way through or end right away. Index 0 still clamps to step 0, and an index past the end lands on the last step. Jumping to the step already shown leaves stepIndex unchanged, so the soft-tap effect, which skips repeated values, probably stays silent.

In the quiz summary branch, formatLevelLabel currently gets quizViewModel3.shuffled; the label's second input should be hintsActive, so I pass that instead. Tests should check that an empty list leaves the state untouched, that out-of-range indices clamp to the ends, that elapsedMs becomes 0, and that the level label follows hintsActive.